The pertinence (appropriateness) test screen still talks to the old evaluation-test interactor and to the old loading calls on its view. The chained calls are hard to read: single-letter methods whose meaning is unclear, plus setter-style request-key handling. The other evaluation-test presenters are moving to the evaluation-test service, with readable RxJava operators and the showProgress/dismissProgress view calls. This presenter must move too, or the module will not build consistently. Loading questions, submitting answers and the result handling must behave exactly as they do now.

The presenter is built with an EvaluationTestInteractor. In loadQuestions it calls setRequestKey(requestKey), shows the label from info_approp_test, calls viewable.showLoading(), and then runs getAppropQuestions(tebUser.password) through a one-argument `.b` that turns the list into page data. Then comes a two-argument `.a` that hides loading and either shows the choices or shows the described error. In submitAnswer, single-lambda `.a` calls chain setAppropAnswers, resetAppropAnswers and fetchQuestionaryResults. Each non-success result becomes Single.error with a BlockingException. The names `a` and `b` say nothing about what they do. Only their shapes tell me which operator each one is.

The need is to move this presenter onto EvaluationTestService. The sibling presenters, SuitabilityTestPresenter and QuestionPresenter, already make the same move. The service exposes transactionId as an assignable property instead of a setter, and fetchAppropQuestions instead of getAppropQuestions. Reading the call shapes, the one-argument `.b` that maps a list to a list is `map`. The two-argument `.a` is `subscribe` with success and error consumers. The one-argument `.a` whose lambda returns another Single is `flatMap`. I rename each to the standard RxJava operator and do not change any lambda body apart from the return labels and the view calls. The explicit return labels also have to change: `return@a` no longer resolves once the enclosing call is `flatMap`, so it becomes `return@flatMap`.

On the view side, showLoading and hideLoading become showProgress and dismissProgress. That matches the calls the other migrated presenters make on their views. I could keep a thin adapter over the old interactor and leave this file untouched. But the sibling presenters already depend on the service directly, and two parallel paths to the same backend calls would drift apart. So I switch the constructor parameter type and keep the field name `interactor`, which keeps the change small. The submitAnswer-side calls, setAppropAnswers, resetAppropAnswers and fetchQuestionaryResults, keep their names. I still need to confirm that the service declares them with the same signatures.

Ordering matters. The transaction id has to be assigned before fetchAppropQuestions runs, as the sibling comment in the suitability presenter says. The progress indicator has to be dismissed on both the success and the error branch. In submitAnswer, the two flows must stay distinct. With an answer, the save runs and then the reset. Without one, only the reset runs. In both, a true result fetches the customer's results, and a false result produces a BlockingException from resultMessage. That exception gets the dismissable alert, and any other error gets the generic described message. The later save call that navigates to the next step and shows the empty state only swaps its `.a` for `subscribe`.

Beyond this file, PertinenceTestView has to offer showProgress and dismissProgress. Whatever builds this presenter has to pass a service instance. Both still need a look. subscribeDefaultThread stays the same, but I should check that it still fits the Single the service returns.

A test should use a mocked service and view. It should check that transactionId equals requestKey before fetchAppropQuestions is called, and that showProgress is followed by dismissProgress and then showChoices or showMessage. For submitAnswer it should cover the reset-only path with result false, which must reach the BlockingException branch. It should also cover the answered path with result true, which must call fetchQuestionaryResults with customerNo.